Screens that reload whenever the app returns to the foreground, such as the discovery page, only get their first load if the process lifecycle already counts as resumed. When it does not yet, as under Robolectric, the page stays blank. The first load should always happen, exactly once, with later returns still reloading.

Today processResumedEvents only forwards ON_RESUME from the observer. Its "at once" emission relies on addObserver replaying events up to the current state. When the lifecycle is already RESUMED that replay sends ON_RESUME, but when it is only CREATED or STARTED no ON_RESUME arrives. Collectors then never get their first tick. Since a caller that collects this flow is in use anyway, I send Unit up front before registering. That would double up with the replayed resume, so I set a registering flag around addObserver and drop ON_RESUME while it is true. The alternative of checking currentState before sending is probably less direct than just muting the replay.

This relies on addObserver dispatching its replay synchronously, which holds because flowOn(Dispatchers.Main) keeps registration on the main thread. A lifecycle caught in STARTED gets its real ON_RESUME later and still emits. A test should drive a LifecycleRegistry through these cases. A CREATED lifecycle should give one immediate emission. A RESUMED one should give exactly one, not two. A pause followed by a resume should give another.